The document scanner's error and result types still have opaque names across the code: errors are built as D6.a_2 with a numeric code and cause, and results and callbacks appear under names like J, I and H or DocViewHolder. This makes failure paths hard to follow. We want the scanner's error model, result model and listener callbacks to use their readable library names everywhere. Behaviour, codes and control flow must stay exactly the same.

In MultiTaskHandler, two failure paths report errors to the scan fragment by building D6.a_2 with an int code and an optional throwable. When detecting the largest quadrilateral fails, it uses code 4 with the caught exception and passes it through the listener cast to F6.c_2 via d0. The gallery-import path uses code 1: it passes null when the image cannot be taken and the FileNotFoundException when the file is missing. The type says nothing about what it holds, and other files use the same model under yet other names, such as ScanError and a_2. That hides the fact that this is one error type shared across the scanner.

I will swap each construction for DocumentScannerErrorModel from com.zynksoftware.documentscanner.model and add the import. The codes and cause arguments stay as they are, and so do the log tags, the d0 dispatch and the canvas postDelayed retry. I am deliberately not touching I6.a_2, F6.c_2 or d0 here. Renaming the listener chain is a wider change, and I want to keep this one to the error model.

The same substitution has to land wherever the error or result model is created or consumed. That covers the camera binding failure (code 3), photo capture failure (code 2), and the success path, which now casts to ScannerResults and calls onSuccess. Activity overrides become onClose, onError and onSuccess, and field reads become code, originalImageFile, croppedImageFile and transformedImageFile. A test should check that each failure path still delivers the same code and cause to the listener.